In the depot list, when a row that was hidden for a depot with no admin phone gets reused for a depot that has one, the call and SMS buttons stay invisible. Keepers with a phone should always show both buttons, however the list recycles rows.

Today the DepotListAdapter row binding attaches DepotAdminSmsClickListener and DepotAdminCallClickListener to imgMsg and imgPhone when item.getAdminPhone() is not empty. Otherwise it makes the buttons INVISIBLE so they keep their space in the row. The problem is that the branch with a phone never sets visibility. Because list rows are recycled, a view that was last bound to a keeper-less depot keeps its hidden buttons when it is bound to a depot that has a phone.

The fix is to set both branches explicitly: in the phone branch, make imgPhone and imgMsg VISIBLE before attaching the listeners. The else branch stays as it is. I also reword the comment to say that both states are set because rows are reused. A test should bind a row for the depot without a keeper, then reuse that same view through getAdapter().getView for a depot with a keeper. It should then check that imgPhone and imgMsg are both VISIBLE again.